The Robolectric UI tests for the PIN screen are hard to trust. Each test rebuilds the login and PIN-setup path by hand, and the same steps are copied into other test classes. Dialogs are found through the single global "latest dialog", so any dialog from another screen can get picked up. Screens and replies from earlier tests also live on into later ones. I want the PIN tests to use shared steps for the common login path and to check the dialogs of the PIN screen they are testing. That way a failure points at the PIN behaviour, not at leftover state.

Today PinTest builds its own route into the app. A private login() fills etLogin and etPassword on a freshly built AuthActivity and taps btnLogin. loginWithNewPin() then enters 1234 twice, returns the result to the auth screen and waits for EmitentsActivity. Several tests call loginWithNewPin, restart the process and build another AuthActivity. SettingsTest copies the same steps inline in fromTheEmitentListTheEmitentRowsAreHidden. Waiting for the PIN screen to be ready works by counting the children of android.R.id.content until only one is left, which means the busy layer is gone. SettingsTest has its own copy of that check in tapProfile.

The dialog checks are the weaker part. TestApp.dialogMessage() and ok() both read ShadowDialog.getLatestDialog(), which is process-wide. The TestApp comment now says that screens from earlier tests are never destroyed, and that a call from one of them may still deliver a reply that shows a dialog. So "latest dialog" can belong to a screen the test does not care about. That is why firstStart gains a step that lets earlier calls finish and drops their replies. It also means the assertions should ask the PIN screen itself for its dialog.

So PinTest switches to activity-scoped helpers: TestApp.dialogMessage(pin), TestApp.dialog(pin) and TestApp.lastDialog(pin). ok() takes the PinActivity and taps the positive button of that screen's dialog. In the update test, idleUntil now waits until lastDialog(pin) differs from the clicked dialog, rather than the global latest dialog. It then checks that the replacement is showing.

For the login path I use TestApp.emitents(), the shared route up to the emitent list. SettingsTest already uses it as well. restartAfterLogin() wraps emitents(), restartProcess() and a fresh AuthActivity, and its doc comment says ivanov has set PIN 1234. The update test passes credentials to TestApp.login("ivanov", "Ivanov2024") explicitly. openPin uses TestApp.notBusy(pin) in place of the child-count loop, so there is one definition of "ready".

I am keeping the ShadowDialog calls that really are global. ShadowDialog.reset() between cases stays. In versionsAreComparedPartByPartAsNumbers, the per-case check "a dialog appeared at all" still compares getLatestDialog() against null, right after a reset. The optional-update dialog at the end is then taken from the last openPin result. For that I hold pin outside the loop, initialised to null and set on each pass. The final case, "1.0.21", expects a dialog, so pin refers to the screen that showed it. If the case order ever changes so that the last case expects no dialog, TestApp.dialog(pin) would probably fail there. That is acceptable for a fixed table.

The tests should still pin down the same behaviour. A stored PIN logs in after restart with the read-PIN description. The password button forgets the PIN. A fingerprint bypasses the PIN. A required update has no negative button, cannot be cancelled, opens the market URL and comes back. An equal version asks nothing. Versions compare part by part as numbers. Mismatched and incorrect PINs show their error texts. A missing PIN or mode sends the user to the login form. Unused imports go: ViewGroup, EditText and, in other test files, the dialog and JSON helpers that moved into TestApp.